Scoped content passed to `ComposeContent.invokeScoped` should reliably render inside its `ColumnScope`. Today every value is handled as a generic three-argument function, which ignores Compose's own lambda wrapper. The function must handle that wrapper directly while still accepting plain function values.

Right now `invokeScoped` takes an untyped `content`, does an unchecked cast to `Function3<ColumnScope, Composer, Int, Any?>`, and invokes it with the scope, the composer and 0 as the changed flags. That is fine for any plain three-argument function. But content built by the Compose compiler usually comes through as a `ComposableLambda` from `androidx.compose.runtime.internal`, and I want that case dispatched explicitly through the runtime's own type. I'd rather not count on the generic cast matching it, since that depends on how the wrapper is exposed to this module.

So I import `ComposableLambda` and check `content is ComposableLambda` first, calling its `invoke` with the same scope, composer and 0. Anything else falls through to the existing cast, so plain function values behave as before. A value that is neither still fails at the cast, which is unchanged. I keep the `@Suppress("UNCHECKED_CAST")` because the fallback still needs it. A test should render content supplied as a `ComposableLambda` and content supplied as a plain function value, and check that both emit into the column.